The popup menu handler for a debt row doesn't build. It implements an interface with an unclear name instead of the popup menu's click listener. It gets a layout inflater by assigning the R class to a LayoutInflater variable. Most of its fragment, dialog-builder and Volley calls go through short, unclear method and type names. The update, view, delete and SMS-reminder actions should compile and run against the standard AndroidX Fragment, AlertDialog and PopupMenu APIs and Volley's Request and retry policy, with no change to what each action does.

Today the class declares itself as implementing c.b.i.m0.a. Its onMenuItemClick handles delete, remind, update and view, but nearly every call it makes is unreadable. It uses fragment.z0() where a Context is needed, fragment.y0() for the hosting activity, fragment.K0(intent) to launch a screen and fragment.v0(null) as an inflater fallback. It calls builder.c, b and d on the AlertDialog.Builder, types the SMS request as d.b.b.n_2 and assigns its retry policy to a field r as a d.b.b.f_2. The worst line, `LayoutInflater layoutInflater = com.norrevel.business.R`, isn't a valid expression, so the file can't compile at all. Because the popup needs an androidx.appcompat.widget.PopupMenu.OnMenuItemClickListener, the listener can't be registered in any case.

The cause is that the code names things the rest of the project doesn't know by those names. The fix is to map each one to the API it plainly stands for, judging by how it is used. A Context passed to Toast, Intent and the dialog builder is requireContext(). The activity used for overridePendingTransition is requireActivity(), and launching an intent is startActivity. On the builder, setting the loader view, turning off cancel and getting back a dialog matches setView, setCancelable(false) and show(). SendSmsRequest extends Volley's StringRequest, so the request variable is a com.android.volley.Request. The three-argument policy (60000, 1, 1.0f) is a DefaultRetryPolicy set through setRetryPolicy. The string-builder and window-background helpers also move to a helper class, StringHelper, under their clearer names.

I could rewrite the remind branch more idiomatically, for example by dropping the null check on the inflater. But Fragment.getLayoutInflater() won't return null, so the fallback to onGetLayoutInflater(null) is only dead weight. I'd rather keep the structure and only fix names, so behaviour stays the same line for line. DebtAddClickListener has the same z0/K0/y0 calls for its add action and needs the same treatment, since it opens AddDebtActivity the same way.

Several behaviours must stay as they are. Delete still posts DeleteDebtRunnable to Database.writeExecutor and shows the "Deleted" toast at once, before the delete finishes. In the SMS path the dialog is still stored in fragment.delegate before the request is queued, because DebtResponseListener and DebtErrorListener dismiss it. The request is still queued under the tag "smsReminderRequest", and the handler still returns true when RequestManager.getInstance gives null. Without boolSetting, the handler still calls DateUtils.Companion.sendReminder with the context, languageTag and dateFormat. Update and view still put the Customer under "debt", and unknown items still report handled.

One thing needs a careful look. requireContext() and requireActivity() throw if the fragment is detached. The calls they replace were probably the same accessors, but that should be checked against the fragment's real API. The other files still need a look for any leftover uses of the old short names or of OutlineSupport.

A test should click each menu id on a DebtMenuItemListener built with a known Customer. Update and view must start AddDebtActivity and ViewDebtActivity respectively, with the row under "debt". Delete must post to the write executor and show the toast. In the remind path with boolSetting on, the test should check that delegate is set to a shown, non-cancelable dialog. It should also check that a SendSmsRequest with a DefaultRetryPolicy of 60000 ms timeout and 1 retry is queued with the expected tag. With boolSetting off, the test should check that sendReminder is called.